The Android code has redundant casts that lint and the IDE keep flagging. Examples include `(TextView) mainView.findViewById(...)` in the upload-original dialog, similar `findViewById` casts in the video adapter, image adapter and media activity, and `(Object)` casts on maps passed to Firestore `set` calls in the upload manager. These warnings bury the ones that matter and make the code noisier to read. The cleanup should remove these unnecessary casts and leave runtime behavior unchanged.

In `DialogUploadOriginalFragment`, four lookups cast their result explicitly: the TOS `TextView` from `txt_content`, the `MaterialButton` from `bt_upload`, and the two `RadioButton` lookups inside the tag and sub-tag group listeners. Nearby lines, such as `uploadStatusText` and `titleEditText`, already assign `findViewById` results without a cast. That works because `findViewById` is declared generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The explicit casts are redundant, which is what the warnings say. Removing them makes the file consistent with its own style.

Java inserts the same checked cast at the call site either way, so a wrong view type still fails with a `ClassCastException` at the same point. Null handling does not change either. `checkedRadioButton.isChecked()` and `tos.setText` still dereference the result directly. The `button != null` guard in the media activity stays as it is. I am not changing the logic of either listener.

The same cleanup belongs in the sibling files. That covers the snackbar text view and the view holder fields in `VideoAdapter`, the holder in `ImageAdapter`, and `videoView` and the action-view button in `MediaActivity`. In `UploadManager`, each `.set((Object) queryData)` and `.set((Object) deleteReq)` becomes a plain `.set(...)`. Both arguments are typed `Map<String, Object>`, so I need to confirm that the call still resolves to the same `set(Object)` overload. If it does, the Firestore write is unchanged. A compile and lint pass should show the warnings gone, and I will click through the upload dialog's tag selection and links to confirm nothing regressed.